SplashActivity no longer builds against the shared main-thread HandlerManager. The manager now exposes register/unregister for callbacks instead of addCallback/removeCallback. The splash screen has to attach on create and detach on destroy through those calls, so it keeps receiving handler messages while alive and stops afterwards.

SplashActivity implements HandlerManager.HandlerCallBack. In onCreate it calls HandlerManager.getInstance().addCallback(this), and in onDestroy it calls removeCallback(this) before super.onDestroy(). The HandlerManager in com.evvinix.common.lib.manager now offers register and unregister. register adds the callback only if it is not already in the CopyOnWriteArrayList, and unregister removes it. Because of that, the old calls no longer compile. The fix is a straight rename at both call sites. Both keep their current positions: registration after the extras are read, and unregistration in onDestroy after splashContainer.removeAllViews(). Since the list is copy-on-write, unregistering while a message is being dispatched stays allowed.

Other screens probably still use addCallback/removeCallback and need the same rename. I will search the project for both names. A test should check two things. A message posted through the manager's handler reaches the activity while it is alive. After onDestroy, messages no longer reach it.